In the invoice editor, jumping to the invoice items only works when the form is already scrolled to the top. If the user has scrolled further down first, the form overshoots or stops at the end instead of landing on the items section. It should land on the items from any starting position.

The extension helpers smoothScrollToTop and smoothScrollNestedToTop call smoothScrollBy(0, view.top). That is a relative scroll, so it moves view.top further from wherever the scroller is now. A comment even calls out that this differs from scrollToTop. The result is only correct when scrollY starts at 0. From further down, the target becomes current scroll plus view.top, which gets clamped at the bottom of the content. The fix is to use smoothScrollTo(0, view.top) in both helpers, since view.top is already an absolute position inside the scroller's child. Once the behaviour is absolute, the comment no longer applies and should go.

The test starts an invoice, checks that the items section sits strictly between the top and the form's scrollable end, and scrolls to the bottom. It then calls scrollToInvoiceItems and asserts that scrollY equals items.getTop(). Smooth scrolling only advances when computeScroll runs, so the test has to step frames and call it in a loop.